The share dialog's row of four buttons (QQ好友, 微信好友, 微信朋友圈 and 保存图片) is drawn through a dialog-specific helper on `ShareDialogWidgets` rather than through the project's common share-option composable. That means these entries can drift in look and behaviour from other share surfaces. I want each of the four buttons to render through the common share-option component. Each must keep its drawable, its label and its click action, and the remembered action per button must still work as it does now. Nothing else in the dialog's layout should change.

Today each of the four buttons follows the same pattern. The code reads a drawable (`share_qq`, `share_wx`, `share_pyq`, `share_download`) and computes a change flag from `changedInstance` on `scope`, `layer` and `ctx` plus `changed(onShareAction)`. It then reuses or stores the click action in its own remembered slot. Finally it calls `ShareDialogWidgets.ShareButton` with the label, the action cast to `() -> Unit`, the composer, the drawable and the mask 48. The remember logic is fine. Only the last step, which composable actually draws the button, needs to change.

The common component, `ShareOption`, is probably a normal `@Composable` function taking icon, label and click action in that order. I still need to check its signature before relying on that order. This class does not call composables the ordinary way; it passes the `Composer` and a change mask by hand. So I can't just write `ShareOption(...)` and let the compiler thread the composer through. Instead I'll wrap each call in a `@Composable` lambda, cast it to `Function2<Composer, Int, Unit>`, and invoke it with `composer` and 48. That fits the file's explicit-composer style. I could add a new composer-taking overload on `ShareDialogWidgets`, but that would keep a second, dialog-only entry point alive, and avoiding that is the point. The file then needs the `androidx.compose.runtime.Composable` import.

There are edge cases to watch. Invoking through a lambda probably adds a group around each button. I need the node starts and the closing `endNode` calls after the row and outer column to stay balanced, so the dialog's slot table isn't corrupted. The remembered actions are read before the lambda is built and captured by it, so per-button slot ownership stays as it is. I keep the `() -> Unit` cast on each action. The 48 is still a change-flag mask, not a size, and it goes to `invoke` in the same way it went to the old helper.

A test should open the dialog and confirm four buttons appear in the existing order, each with the right drawable and label. Tapping each one should fire its own action and not a neighbour's. Recomposing without changes to `scope`, `layer`, `ctx` or `onShareAction` should reuse the same remembered action instances.